The colour/size management presenter no longer matches the screen it drives. Its callbacks after syncing, saving, adding, restoring and deleting invoke fragment methods whose names and meanings do not fit what the fragment now offers. For example, a restored record is selected through the fragment instead of through the presenter's own selection set, and closing the add dialog goes through a sort-view call. The presenter should use the fragment's current refresh, dialog and search-text operations, and keep selection in one place, so restored or newly added items show up checked and highlighted.

Today the presenter reaches into the fragment with a mix of calls: refreshList after a sync finishes, after the initial selection is loaded and after saves and deletes; loadData plus onItemAdded or onItemRestored after a create or restore; selectItem(id) to mark a restored record; closeSortView and showAddView to honour the dismissDialog and returnToAdd flags; and saveSort(false, false, false) when a sort-order message is still pending. These no longer line up with the fragment as it is now organised, so I am moving every call site over to the fragment's current operations in a single pass.

The most substantive change is selection. The add paths for colours and sizes already call the presenter's own addSelected(response.getId()), and the initial load fills selectedIds directly. The restore path alone asks the fragment to select the item. That leaves two owners of selection state, and probably explains why a restored row may not stay checked across a reload. I will use addSelected(id) there too, so selectedIds is the single source of truth.

For the refresh calls, I need to separate a plain redraw of the current view from a full reload. After a sync's last page, after loading the initial ids, and after a save or delete, the right call is refreshCurrent. After an add or restore, a new record may belong to a group that did not exist before, so refreshGroups is the better fit. The follow-up that used to be a separate "item added/restored" hook becomes setSearchTextSelectAll(name), which puts the name in the search field and selects it so the user can type over it. I prefer these existing fragment operations over adding more presenter-specific callbacks to the fragment.

The dialog flags also need to map onto actions that match their names. dismissDialog should close the add dialog through dismissAddDialog, not closeSortView, whose name suggests a different panel. returnToAdd should go through confirmAddItem. finishActivity stays as it is. In the delete handler, when message 1099 is still pending on the handler, the code clears all callbacks and saves immediately. That save now goes through refreshData(false, false, false), with the same three false arguments. The comment there says the save refreshes the list itself, so no separate refreshCurrent is added in that branch.

Ordering matters. In restore and add, addSelected has to run before refreshGroups, so the reload already shows the item as checked, which is what the existing comment promises. In sync, refreshCurrent must still run only when the last page is reached or the total is "0". It must stay ahead of the timestamp commit, so an interrupted sync resumes from the old time. The -3 status branches still fall back to syncPages unchanged. I still need to check that each fragment method I now call exists with a matching signature, and that the old ones can be dropped or left alone safely.

A test should pin down that after a restore or add, the returned id is in selectedIds, groups are refreshed and the search text is set to the name. After a save, dismissDialog should close the add dialog and returnToAdd should trigger the add confirmation. With message 1099 pending, a delete should clear the handler and call refreshData with three false arguments rather than refreshCurrent.